The thin client's test console properties still reach the tests-run model through the old getter-style functions for the frontend project session and its protocol model. Those helpers are being replaced by property-style accessors, so this code needs to follow suit and keep compiling and resolving the same model.

Right now the testsRunModel getter in ThinClientTestConsoleProperties calls getFrontendProjectSession(project), passes the result to getProtocolModel, and hands that to getTestsRunContentModel. Both helpers come from com.jetbrains.rdclient.client. The client API there is moving to extension properties, frontendProjectSession on the project and protocolModel on the session, so the function imports need to become imports of those properties. I'm changing only the access path, not what is resolved: the getter stays computed on every read rather than cached, and it still lands on the same session and protocol model.

I could wrap the old names in a local shim instead, but that just postpones the migration. Other callers of the old functions probably need the same rewrite, and I should check whether the old functions are removed or only deprecated. No new behaviour needs a test. The existing tests that read testsRunModel should still pass once everything compiles.